The loading and footer views used across the list screens have moved to one consistent set of method names for showing a retry message, the "no more data" footer, an empty or error state, and hiding the loading indicator. The add-friends screen still calls the old names, so it no longer builds against the views. Update this screen to the new API so it compiles again. Offline and failed-page retries, the end-of-list footer, and the no-network and no-data empty states must behave exactly as they do now.

AddFriendsFragment talks to two view objects. mFooterView shows a network-error message whose tap calls loadMore on the RecommendFriendsPresenter, both when loading more while offline and when a page request fails. It also shows the "no more data" footer when hasMore is false, the call is not a load-more, and the call is either not a refresh or returned a non-empty list. mLoadingFooter is hidden after a refresh. It also shows an empty state with a drawable and tips: with a retry callback that makes the list visible and reloads through refreshData, or with a null callback for the no-data case. Each of these calls uses a method name the views no longer offer under the unified naming.

The fix is a one-to-one rename at each call site. showError becomes showMessageRes, showNoMore becomes showNoMoreData, hide becomes hideLoading, and showStatus becomes showEmptyState. Other screens are moving the same way: dismiss and showEmptyView also map to hideLoading and showEmptyState, and showText maps to showMessage. I could keep deprecated aliases on the views instead, but that leaves two names for one behaviour, and the point of the work is a single vocabulary. I leave the arguments, the Handler.Callback bodies and every condition around the calls untouched. That includes the guard that skips the no-more footer on an empty refresh, and the retry paths that still call loadMore or refreshData.

The new methods probably take the same parameters as the old ones: a string resource plus callback, and a drawable, tips and a nullable callback. I still need to check that, so the null callback in the no-data state still means the view cannot be tapped. I also need to find any other callers of the old names in the project. A test should check three things: an offline load-more shows the retry footer and a tap triggers loadMore; the no-more footer appears after a non-refresh load with hasMore false, even when the data is empty; and the no-data empty state ignores taps.